The contact helpers misbehave on sparse contacts. Reading phone numbers for a contact that has none logs an exception instead of quietly returning an empty list. The account, note, nickname, phonetic-name and organization lookups leave their cursors open whenever nothing matches, and one lookup never closes its cursor at all. Group membership is matched against every data row of a contact rather than only membership rows. Merging also writes an empty organization row for contacts that never had one. Empty results should come back empty, silently, with nothing leaked and no junk written back.

In getPhoneNumbersList the cursor is moved with moveToFirst() and then a do/while runs unconditionally. When the query returns no rows, the body still runs once and reads columns from a cursor with no current row. That throws, and the surrounding catch probably logs it under the class tag. The caller gets an empty list either way, but the log fills with a false error for every contact without a phone number. The smallest fix is to guard the loop on the boolean that moveToFirst() already returns, so the do/while only starts when there is a first row.

The single-value getters (getAccountName, getAccountType, getContactNote, getContactNickName, getContactPhoneticName, getContactOrganization) share one shape: null and isClosed checks, then `if (cursor.moveToFirst())` with the read and the close() both inside that branch. An empty result therefore skips close() and leaks the cursor. I am moving close() out of the moveToFirst branch but keeping it inside the non-null and open check. I considered try-with-resources or a finally block, which would also cover an exception thrown mid-read. But that means restructuring every method, and the common leak is the empty result, not a throw. Keeping the existing shape makes the change easy to review. The lookup near the end that fills in the id and lookup key on mergedContact never closes its cursor at all, so it gets a close() after its block, inside the try.

The group lookup queries Data.CONTENT_URI by CONTACT_ID alone and reads GroupMembership.GROUP_ROW_ID from every row. That column is probably the generic data column shared by all mimetypes, so on a phone or email row it holds unrelated data. The existing comment claims the possibleGroups.containsKey check filters these out. That only holds while no stray value happens to equal a kept group id, which is likely with short numeric ids. Adding a MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE condition to the selection means only real membership rows come back. The containsKey check then only has to skip groups that are not kept, and I am rewriting the comment to say exactly that.

When building the insert operations for a merged contact, the organization row is written whenever getOrganization() is non-null. A contact read without an organization probably still carries an organization object whose company and title are both null, so every restored contact gains an empty work organization row. I am tightening the condition to require the object to be non-null and at least one of company or title to be non-null. The comment about TYPE_WORK stays, with a note that a contact read without an organization has neither value.

Edge cases: a cursor that is null or already closed still skips both the read and the close, as today. A close() that throws is caught by the existing handlers. An organization with only a title, or only a company, is still written.

The test should create a contact with no phone numbers and assert two things: getPhoneNumbersList returns size 0, and ShadowLog has no entries for PhoneBookUtils' tag. The second assertion is the one that fails today. Cursor leaks are harder to observe directly in Robolectric. Group filtering could be covered by a contact whose phone number text equals a kept group id, which should then not count as a member. The organization guard could be covered by merging a contact without an organization and checking that no organization row appears.